On the invitation screen, the addresses sent to the mail sheet are read from whatever list rows exist on screen at the moment OK is pressed. With more names than fit on screen, scrolling recycles rows. Addresses typed for names scrolled out of view get lost or end up under the wrong name, and recipient slots can come out null. Every name's typed address should stay with that name through scrolling and reach the mail intent in name order. A test should prove this with a list longer than the screen.

Today the OK handler in SendInvitationActivity walks the adapter count and calls lv.getChildAt(i). Child indexes count from the first visible row, not from the adapter position. So entry i matches name i only while the list sits at its top, and positions without a live row stay null. Recycled rows also carry the previous name's EditText contents, so typed text follows the view and not the person.

The fix is to keep the addresses in an array indexed by position in users. Each row's EditText gets a TextWatcher, attached once when the view is first created, that writes into that array. getView tags the EditText with its position and then restores the stored text. The tag must be set before setText, because setText fires the watcher, and that callback has to land on the new position and not the recycled one. OK then just sends the array. Pulling text out of visible children at click time can't work, because scrolled-off rows no longer exist. Names whose rows were never built stay null.

The current test only types into two rows that are already visible. I'll give it ten names and type down the list with setSelection(i), reaching each row through a helper that subtracts getFirstVisiblePosition. It should check that fewer children exist than names, so recycling really happens. After scrolling back to the top, the first row must show its own address again. Finally, EXTRA_EMAIL must equal all ten typed addresses in order. The AddMemberActivity check-state rework follows the same idea, keyed by user id, and has its own test, so this file only needs the invitation test updated.